Constructing the Retrofit client with only a Context fails, because no base URL is known at that point and the builders this constructor depends on may not be set up. Callers need to create the client first and supply the base URL later, with the same converters, timeouts, interceptors and disk cache as the other constructor.

The context-only constructor works out a cache directory, creates a Cache of CACHE_SIZE, attaches it to clientBuilder, and then calls retrofitBuilder.client(...).build(). Retrofit refuses to build without a base URL, and this constructor never receives one, so it probably throws at this point. Nothing here creates retrofitBuilder or clientBuilder either, so unless something else has already set them up, they are null. I still need to check how the fields are initialized.

I will have the constructor create its own builders. The Retrofit builder gets the RxJava2 call adapter and the Scalars and Gson converters. The OkHttp builder gets the connect, read and write timeouts, the logging interceptor at level NONE, Stetho, the cookie and header interceptors, and cacheInterceptor as a network interceptor. I attach the cache, hand the built client to retrofitBuilder, and stop there. The actual build moves to setBaseUrl. I could pass a placeholder URL instead, but that would let requests go to a fake host.

One edge case: until a base URL is set, retrofit stays unbuilt, so any call that creates a service in that window needs a look. This setup probably repeats what the baseUrl constructor does, so the two should be compared. A test should confirm that the context-only constructor does not throw, and that after setting a base URL, services build and requests pass through the cache and the interceptors.